When a repository is imported through an ODI 11 home, the Designer projects come out with no transformations. ODI 11 has interfaces, not mappings. The import should bring each interface in as a data integration model, placed in the same project folder path and carrying column lineage through the target expressions, as ODI 12 mappings already are.

Right now the ODI 12 import goes through every project folder and asks the IMappingFinder for the mappings in that folder. For each mapping, importMapping builds a data integration model under Projects/<project>/<folders>/Mappings. An ODI 11 repository has no mappings, so its projects import empty. I'll move the per-folder work into a protected importTransformations(project, folder) and have it call a shared importTransformation that takes a map of sources by alias and, for each target datastore, a map of column expressions. An ODI 11 subclass can then override only the folder step. It reads the interfaces with IOdiInterfaceFinder, collects the source datastores of every data set keyed by alias, and takes the target columns' SQL from getTargetMapping. It has to skip a missing target, a target with no underlying datastore, and columns that have no target mapping. entityManager and idGenerator become protected so the subclass can reach them.

The test puts a home in place whose SDK jar is the _11.1.1 variant. It checks that the only design content is INT_FACT_SALES and that it sits at Designer/Projects/Sales DW/Loads/Mappings/INT_FACT_SALES. It also checks that ORDER_DAY maps O.ORDER_DATE from the ORDER_DATE column. Picking the bridge from the SDK jar name probably happens in other code, and I still need to look at that.